On the supervision before-photo screen (the one with head, middle and tail shots), tapping a thumbnail often does not open the photo viewer even though a photo was taken. It seems to work only when the photo came from the short file name kept in PhotoPath1–3, not when the screen holds a full path in url1–url3. Tapping any thumbnail that has a photo behind it should open that photo. Also, pressing upload with no network should just show the "请检查网络连接" message, without touching the progress dialog.

In the headIV, middle-shot and trailIV click handlers, the guard accepts a photo when either urlN or PhotoPathN is non-empty. The existence check that follows always builds the File from photoPath+PhotoPathN, though. When only urlN is set, that gives a wrong or empty name, f.exists() fails, and the viewer never starts. The camera screens now return the full path of the picture as image_path, so urlN probably holds a full path that is usable as is. My fix is to build the File from urlN when it is non-empty and fall back to photoPath+PhotoPathN otherwise. That follows the order of the existing guard. I don't want to bolt the urlN path onto photoPath, because urlN is already a full path. I still need to confirm which value each handler passes on to UiJianLiPhotoLoadActivity, so the viewer opens the same file I checked. The PhotoPath1 guard calls equals before its null test. I'm leaving that as it is here.

In upLoadPhoto, the no-network branch dismisses pDialog before toasting. The dialog is probably not shown, or may not even be created, by that point. I'll drop that dismiss and leave only the toast, and check that no caller shows pDialog before calling upLoadPhoto. A test should check three things: the viewer opens when only urlN is set to an existing file, it still opens for the PhotoPathN-only case, and offline upload just toasts.